The app reads the signed-in user's id from the application object under a name that does not make clear it means the user currently logged in. Every screen and fragment that sends that id to the server, including the message list, should read it the same, clearly named way. Requests must still go out for whoever is logged in at that moment.

In MyMessageSubFragment, `MyApplication.getInstance().getUserId()` is read in four places, each passing the id with `String.valueOf(type)` to `MyMessagePresenter.loadMessages`. These are the initial load after `showLoading()`, the reload listener that first resets `page` to 1, the refresh callback `a()` that also resets `page`, and the load-more path that does `page++`. I'm switching each call to `getCurrentUserId()`. The paging, the `mRefLayout.e()`/`f()` calls and the type argument stay as they are. I could read the id once into a fragment field, but that would keep a stale id if the user logs out and back in while the fragment lives. Reading it on every request, as the code already does, avoids that.

The same rename runs through many other callers: refunds, invoices, the wallet, the cart, logistics, RongIM user info and phone binding. Any caller I haven't updated still needs a look. If the old accessor goes away, the compiler will catch them. BindPhoneActivity compares the result with the placeholder "userId". So the new accessor probably has to return that same placeholder when no one is logged in, and I should check this. A test should pin down that `loadMessages` gets exactly the accessor's value on all four paths, and that the page reset and increment still behave as before.